Two checks in the other-screens job test are fragile. The orders "wait buyer pay" check matches a total-price string, which no longer says enough about which order is listed. It should confirm the order's status, product name and count. The product class check clicks a small type before the screen has finished its first load, so it can race with the initial grade list. Both should pass reliably.

In the orders part, after tapping the wait-buyer-pay header I wait for one row and compare "待付款 110.00", built from txt_order_status and txt_total_price. A total price says little about which order is shown. Checking status, product name and count (txt_order_status, txt_product_name, txt_total_count) against "待付款 平和琯溪蜜柚（散装） 20" identifies the row exactly. I still need to confirm the row layout fills those two views for an unpaid order. Whatever the fixture data is, I have to match its name text exactly, including the full-width parentheses.

In ProductClassFragment the test waits only for list_small_type to reach 3 entries, then clicks row 1 and waits for list_special_type to reach 3. The fragment probably loads the big type's grades at the same time. That is 全部 plus 苹果's two and 梨's one, so 4. If that load finishes after my click, it can overwrite 苹果's grades, or the count of 3 can be reached by the wrong load. So I look up grades first and wait until small types reach 3 and grades reach 4 before clicking. Only then do I wait for 3 grades and click grade 1. A fixed sleep would be slower and still flaky. The test should pin both grade counts so each load is seen finishing.